In the waves banner, the animated wave GIF gets cropped and loses its edges. Both the ad-supplied wave GIF and the default wave GIF should show their whole frame inside the wrapper, so the wave artwork appears as designed and is never cut off.

Right now WavesBannerView loads its wave GIF through Glide in two places. One is the ad's getBannerWaveGif() and the other is defaultWaveGif. Both chains call centerCrop() before into(gifWrapper). centerCrop makes Glide transform every decoded frame so that it fills the target's bounds, and it cuts off whatever overflows. When the wrapper's aspect ratio differs from the GIF's, part of the wave disappears. My fix is to drop centerCrop() from both requests so Glide hands over the untransformed GifDrawable. gifWrapper's own scale type and layout then decide how it fits.

I am not swapping in fitCenter. A Glide-side transform would still recompute every frame, while leaving the transform out keeps decoding simple and lets the view control scaling. The unchecked RequestBuilder<GifDrawable> cast now only wraps the load() call, and the behaviour around it stays the same. I still need to check gifWrapper's scaleType, because some settings could still crop or stretch. A test should load a GIF whose aspect ratio differs from the wrapper's and confirm the full frame appears on both the ad path and the default path.